The sort-option click handler on the bookmarks screen is hard to read because its parameters and locals carry meaningless names such as i, j, list, str and edit. A reader can't tell at a glance that the int argument is the selected row position, or that the string is the chosen sort option written to preferences. Please give these names that say what they hold, with no change in behavior. The sort option must still be posted, persisted under the same preference key, and the popup dismissed as it is today.

Today SortOptionListener.onItemClick takes the clicked row as i and the row id as j. It fetches the view model's sort options into a local called list, posts list.get(i) to the sortOption LiveData, and casts the same element to a String called str. It then stores str under "KEY_BOOKMARK_SORT_OPTION" through a SharedPreferences editor called edit, calls apply(), and dismisses the popup. The constructor parameters bookmarksFragment and listPopupWindow also differ from the field names they fill. None of this is wrong. It is just opaque.

The plan is renaming only: position and id in the click signature, sortOptions, option and editor for the locals, and constructor parameters that match the fragment and popupWindow fields. I'll keep the Intrinsics.checkNotNullParameter calls and their "this$0" and "$listPopupWindow" message strings exactly as they are, since changing messages is outside this cleanup. I'll also keep the literal preference key, because any existing stored value must still be read. The comment that mentions "Position i" gets reworded to match the new name, and it keeps its point that the popup entries must be in the same order as sortOptions. The related listener and collector classes get the same treatment, and their behavior must stay identical too.

Because nothing observable changes, a test should pin down the existing contract. Clicking position n should post sortOptions[n] to sortOption, write that same string under KEY_BOOKMARK_SORT_OPTION, and dismiss the popup. Reading position twice instead of caching the element is harmless here, so I leave that as it is.